The message classes in this package, CardLayout among them, refer to their base class, interface, parser and builder types by short opaque names such as onx, opf, opl, ons and ont. Reading or maintaining any message means guessing what each type does. These types should carry descriptive names that say their role, so that the message code reads clearly. Behaviour must stay exactly the same.

CardLayout extends onx and implements opf. It keeps a volatile opl parserCache, registers its default instance through onx.G, and builds its message info through onx.D. Case 4 of its method dispatch returns a new ons, and case 6 lazily creates an ont around defaultInstance using double-checked locking. From this usage the roles are fairly clear. onx is the generated-message base, opf is the message-or-builder interface, opl is the parser type, ons is the builder, and ont is a parser built from an instance. I plan to rename these to GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder and InstanceParser. This is a pure rename, so the locking pattern, the string arguments to D and the odd typed-null arguments to the builder constructor all stay as they are. ons probably has several constructor overloads, and the null array casts pick among them, so I must keep the casts unchanged.

The same pattern appears in TileRow, ViewSpec, ListHeader, TileStyle and probably every other message class. A rename that covers only one file would not compile. I will apply it across the project and also rename the declarations of the five types themselves. The best check is that the project compiles and that the existing parse and serialise tests pass unchanged for these messages, including the cached-parser path.